On the privacy policy screen, the start of the policy sits underneath the top bar. The first section heading of the list is drawn behind the bar that holds the back and close buttons, so the reader cannot see it. The body of the screen should start below the top bar, leaving every heading readable without scrolling or guessing. This matters because the screen exists so people can read the whole policy. I also want an automated check that keeps the first heading below the top bar, so the overlap does not come back unnoticed.

PrivacyPolicyContent builds a scaffold with a top bar that has back and close actions. Its content lambda ignores the padding values the scaffold passes in. The PrivacyPolicyList gets a modifier with only a top padding of VelvoNexTheme.spacing.m. Scaffold content is laid out from the top of the window, not below the bar, so the list starts under the top bar and only that small spacing offsets it. The first heading therefore lands behind the bar. That is the whole bug: the lambda never uses the padding values.

The fix is to accept the padding values in the content lambda and apply them to the list's modifier first, ahead of the existing spacing padding. Keeping the theme spacing on top preserves the visual gap the design already wanted, which now sits below the bar. I could make the spacing value larger instead, but that guesses the bar's height and breaks with font scaling or window insets. The scaffold's own values are the right source. Applying them on the list and not on an outer wrapper keeps the placeholder and the loaded state behaving the same.

For the test I'll render PrivacyPolicyContent in a ComponentActivity under Robolectric with a Ready state holding one PrivacyPolicyModel whose first section is titled "Us". I'll pause the choreographer and restart the compose dispatcher using the project helpers restartComposeDispatcher and awaitMainClock, then wait until a semantics node with that text appears. I'll walk the unmerged semantics tree through the RootForTest behind the ComposeView. The bottom of the top bar is the lowest bottom among nodes with an OnClick action, on the assumption that only the back and close buttons are clickable. That holds for this state, though the list's onClickItem could probably add clickable nodes if the fixture changes, so I'll keep the fixture minimal.

The assertion checks that the heading's top in root coordinates is at least that bottom, and the failure message prints both numbers. It goes in the existing view model test class next to the state-mapping test, which means adding imports for the compose and Robolectric pieces. I don't expect other callers of PrivacyPolicyContent to need changes, since its signature stays the same, but that still needs a quick check.